The carnot and Stirling applets do not fully fit the windows the test suite opens them in. Stirling's orange comment panel is too narrow for its contents, and after Reset the Stirling applet shows its curves in atm and litres while the units radio button can still show Pa/m³. Stirling should lay out properly, and Reset should bring back the start values together with matching units, labels and axis legends. Tests should check this at window sizes where the layouts really fit.

The tests start carnot at 760×560 and Stirling at 750×530. Stirling gives its top orange jPanel1 a preferred width of 500, which is probably too narrow for the comments and controls it holds. The widths the tests use come from how wide the applets need to be, so I am widening jPanel1 to 720 and opening Stirling at 900×530. Carnot also needs more room, so it goes to 840×560. This width change has to be made the same way everywhere a test starts these applets: in this business-logic test, in the start-values test, and in the new per-applet test classes. Otherwise some tests would run against clipped layouts.

The reset path calls ciclesBL.iniciaCurvasStirling(), which gives the curves back in atm and litres, but it never touches the radio buttons. If the user chose Pa/m³, the selection, unit labels and legends go stale. I could set each label and legend by hand in reset, but that would copy what the jrbAtmL handler already does. Selecting jrbAtmL lets its handler update the labels and legends when it was not already selected. When it was already selected, the labels are probably already atm/l. A test should type a new V3, switch to Pa/m³, press Reset, then check that V1, V3 and P1 are back to their start values, that jrbAtmL is selected, that the labels read "atm." and "l.", that the Y legend reads "atm.", and that the button reads "Iniciar".